On the Salidas screen, a load or refresh can leave the machine lists blank or out of order. The "0" loading state clears the lists, but it can run after the background thread has started filling them. The loading state should always come first.

Right now the background thread posts run_data_historial_alertas("0","") to Handler_Get_data_salidas with postDelayed at delay 0 and then goes straight on. It reads SharedPreferences and builds the request params, and this thread then fills the machine lists. Nothing orders the handler's status "0" run against that work. A slow UI thread can run the clear after the thread has begun filling the lists and wipe fresh data. I'll wrap the runnable in a FutureTask, post that, and block on get() so the thread only continues after "0" has run. I don't want to just move the clearing onto this thread, because the lists and the loading view probably belong to the UI side.

If get() throws InterruptedException or ExecutionException, the thread returns and skips the request. This has to run off the main thread, or get() deadlocks. That seems to hold here, but it needs a check. The same race exists in Boletero, so it gets the same treatment. A test should pin down that status "0" always runs before any list is filled.